Across the activities, message handlers and setup code carry redundant noise: casts that are never needed, single-use temporaries, and StringBuilder-based number-to-string conversions. The code should read plainly, with no change in what users see, so it is easier to maintain.

In ShowGIFActivity's handler, message 76 builds the "保存图片成功" toast by concatenating "(" + (String) message.obj + ")". String concatenation calls the object's string form anyway, so the cast adds nothing. I drop it. For a String payload the text stays identical. Message 79 copies message.obj into progressStr only to pass it straight to progressText.setText. I inline the cast into the call. The cast stays there so the CharSequence overload of setText is still the one chosen.

The same cleanup applies elsewhere. TweetRelateActivity has the identical 79 case and a block of locals that only shadow fields. WriteWeiboActivity and WeiboTweetActivity keep temporaries for colors, threads and spannables. TweetStatsTask wraps String.valueOf in new StringBuilder(...).toString(). Behavior has to stay the same throughout, so the useful checks are that the save toast and progress text still show the same strings, and that counts still render as before.